The motorcycle details screen, like several sibling fragments, is written against short one- and two-letter method names (D, a(Bundle), c, d, g, i, l) and a Gson call chain whose meaning is unclear. It is hard to read and review, and it is not obvious which lifecycle callbacks it actually overrides. We want the screen written against the standard Fragment and Gson API names. It should still read its index and title from the arguments, set the activity title, parse the motorcycle list and fill the expandable list, and log enter/leave analytics when it starts and stops.

Right now MotoDetailsFragment overrides methods named D, a(Bundle), c and d, and calls i(), l() and g(args). Going by what they do, they line up with onDestroyView (the view is cleared), onCreate (arguments are read and the title is set), onStart and onStop (analytics logs enter with 1 and leave with 0), getArguments, getActivity and setArguments. The response callback parses the payload with new g().a().b().a(data, MotoObject.class). The names tell the reader nothing, and it is unclear whether these overrides really connect to the Fragment lifecycle under the library the project builds against. That is the real problem to fix.

I will rename each override and call to its standard equivalent: onDestroyView, onCreate, onStart, onStop, getArguments, getActivity and setArguments. The bodies stay the same otherwise. For parsing I will use new Gson().fromJson(data, MotoObject.class). I could keep the chained form, but I cannot say for sure what a() and b() configure. They probably build a Gson through a builder with some option set. So I need to check that MotoObject still deserializes the same way with a default Gson, mainly around field naming and null handling. Calling the standard API directly is the readable choice, and it matches what the sibling fragments are getting.

The same renaming runs through AutoDetailsFragment, AktuelnostiDetailsFragment and ZabavaFragment. There it also covers onCreateView, setHasOptionsMenu, onOptionsItemSelected, getResources, ContextCompat.getDrawable, MenuItemCompat.getActionProvider, show with getSupportFragmentManager, and the adapter package import for RowAdapter. Those files should change at the same time so the project stays consistent. I also still need to check any other fragments and adapters that use the short names. Behaviour I am not touching includes these: a parse failure still throws out of the callback, leaving the progress bar visible, and a duplicate model still adds two groups while the map keeps only the last entry. getActivity() is called in onStart and onStop, when the fragment is attached, so it should not be null there.

A test should check the following. newInstance puts index and title into the arguments, and onCreate reads them back and sets the activity title. onStart logs enter/leave under "Motocikli" with the index as a string and flag 1, and tracks the screen under logTag. onStop does the same with flag 0. onDestroyView clears rootView. A sample motorcycle JSON parses into the expected models, and the adapter receives them in order.